In account settings, the saved payout account appears as three separate labelled rows (Bank, Nomor, Atas nama) with dividers. It should read as one card: the bank with the masked number ("BRI · •••• 7890"), then "a.n." with the holder, plus a note that the full number is not shown.

Today `SavedAccountContent.i` casts the composer and draws its own layout. It calls `AccountSettingsSections.labeledValueRow` three times, for `bankName`, `maskedNumber` and `accountHolder`, with `divider` calls between them. The result is a generic table. It has no "a.n." line, no combined bank-and-number line and no note about the hidden number. The project already has `ScreenContentLambda2`, which takes the same `kind` and `RekeningTersamar` account. Its card probably has that exact shape, and it also covers any problem state.

So I'd rather not extend the label rows with new strings. I'll have `i` build `ScreenContentLambda2(kind, account)` and return its `invoke(composerArg, changed)`. That keeps one definition of the card. The composer cast stays inside that class, and I'll update the class doc to say who draws it. I should check that `ScreenContentLambda2` handles kind 1 the way this class expects.

The test should set a user's bank to BRI, account number 1234567890 and holder Bayu Pratama, then open "Rekening pencairan". It should assert that "BRI · •••• 7890", "a.n. Bayu Pratama" and the "Nomor lengkapnya tidak ditampilkan" note are all shown. It should also check that the stored full number is still 1234567890, so masking stays display-only.